In the support chat screen, the map that records what kind of message each selected own message is ("text", "image" or "voice") is named as though it held the message text. Anyone reading the selection and deletion code is led to think it carries message bodies. I want it named for what it actually stores, so the selection code and the delete confirmation read correctly. Behaviour must not change at all.

In SupportChatActivity the field selectedTexts is a HashMap<Integer, String> keyed by message id. The comment above it already says it holds the type ("text", "image", "voice") of each selected own message, and the toggle code puts the `type` argument into it, not any message body. It is used in three other places. Toggling a row adds or removes the entry alongside selectedIds. Clearing the selection empties it. The delete dialog passes a copy of it to DeleteConfirmListener. So the name is simply wrong. Renaming it to selectedTypes makes it match both the comment and the value that goes in.

This is a pure rename. The map's type, its public visibility and each of those uses keep their logic. The copy handed to DeleteConfirmListener still carries the same contents. Because the field is public, I still need to search the project for other references, probably in the listener or selection-mode classes, and update them so everything compiles. A string search for "selectedTexts" should come up empty afterwards. No behavioural test is needed beyond a check that selecting a message and then deleting it still sends the right ids and types. Similar clarity renames elsewhere, such as t1, dd, man and temp, belong to the same cleanup.